The tab pager adapter uses uninformative parameter names, `v` for the tab list and `pos` for the index, so it is harder to read than it should be. Give these parameters meaningful names to match the clearer naming elsewhere in the tab code. Behaviour must not change.

TabFragmentPagerAdapter keeps an ArrayList of TabInfo in `items`. Its constructor takes that list as `v`, and getItem takes the index as `pos`, then casts the element to TabInfo and hands it to TabFragmentFactory.createFragment. The names say nothing about what they hold. The same cleanup is going through the related classes: TabInfoFactory.create gets id, title, umengKey and args in place of i, j, s and bundle, and ItemGroup's lists become videoList and slideList. This adapter should read the same way, so I am renaming `v` to `tabs` and `pos` to `position`.

This is a rename and nothing more. The field `items`, the cast and the factory call all stay as they are, and no generics are introduced. Java callers pass arguments by position, so no call site needs to change. The one thing a test should confirm is that getItem still returns a fragment built from the TabInfo at the given index.